The item-click listener that opens a conversation with a tapped business is written against an adapter callback interface named `d_2` with a method `a`. These names are unreadable and don't match the adapter's proper item-click API. The listener should implement the standard `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and keep its behaviour.

Today `CnBusinessItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body first asks `ClickThrottle.getInstance().isWithin500Ms()` and returns early on a repeat tap, then opens the conversation. It is unclear what `d_2` and `a` mean. They only make sense if the adapter happens to expose those exact names. The adapter's item-click interface should be `OnItemClickListener` with `onItemClick`. I'm changing the listener to that type and method, with the same parameters. The body, including the 500 ms throttle, stays exactly as it is.

Keeping a local alias interface for `d_2` would just preserve the unclear name. Many other listeners use the same pattern, so they all need the same switch in one pass. That covers the customer, purchaser, city, select-user, ping-an record, workspace, follow-goods, bank-card and verify listeners. Any adapter classes that still declare or call `d_2.a` need checking too, or the `@Override` will fail to compile. A test should confirm that a tap reaches `onItemClick` and that a second tap within 500 ms returns early.